The composable factory stored in TypedFactoryEntry is typed against a local ComposeContext class, not the real Compose runtime composer. That makes it incompatible with the lazy-list and other composable code that now passes androidx Composer. The factory's declared signature should match the actual Compose runtime types.

TypedFactoryEntry holds a key function, a type function and a factory. The factory is declared as a Function4 of LazyItemScope, Integer, ComposeContext and Integer returning Unit, so the third slot names an ad hoc context type. Related classes are moving to androidx.compose.runtime.Composer in the same spot: SubcomposeMeasureLambda, ComposeContentLambda, ContentComposer and ItemsContentLambda2. Leaving this field on ComposeContext would make the entry's declared type disagree with the Composer values callers actually supply.

I am only retyping the field's third generic argument to Composer and importing it. LazyItemScope, the Integer arguments and the Unit return stay as they are. The constructor takes an ItemContentLambda and checks the "type" argument for null; its body needs a look to confirm the assignment to factory still compiles. Any code that reads factory and invokes it also needs checking, since it should pass a Composer. A compile of this and the neighbouring lazy-list classes is the main check. A test should confirm that invoking factory with a real Composer runs without a ClassCastException.